The data binding classes such as ShimmerRecyclerListBinding override methods with opaque names (B, C, y, F) and take a bindingComponent of the unclear type W.b_2. Nobody can tell which framework hooks these are. They should use the standard data binding API, so the overrides are readable, line up with the documented binding lifecycle and can be maintained with ordinary tooling.

Right now ShimmerRecyclerListBinding keeps a long mDirtyFlags. B() returns true when the flags are nonzero. C() sets them to 1 and then calls F(). y() clears them to 0. All three read or write the flags inside synchronized(this). The constructor takes a nullable W.b_2 and passes it to ShimmerRecyclerBaseBinding2 with the root, the RecyclerView and the ShimmerRecyclerView. This is exactly the hasPendingBindings, invalidateAll, executeBindings and requestRebind contract, and the component type is DataBindingComponent. So I rename the overrides and the requestRebind call, import androidx.databinding.DataBindingComponent, and leave the bodies alone.

I could add forwarding methods next to the short names, but that keeps two vocabularies alive and hides which override the framework actually calls. The rename only compiles if the base classes declare the standard methods. They probably extend ViewDataBinding, but the base chain still needs a check. The sibling bindings (SpeedometerBinding2, PlayerLoadingBinding, TitleBinding, ConstraintLayoutBinding, ContentLayoutBinding, ConstraintSimpleBinding) move in the same step, and so do any callers of the old names or of W.b_2. A test should check that a fresh binding reports no pending bindings. It should then report pending after invalidateAll and clean again after executeBindings. It should also confirm that invalidateAll triggers requestRebind and that a null bindingComponent is accepted.